The callback interface for visible drawer-entry results is named Callback2, which says nothing about its purpose and makes its users hard to read and search. It should get a descriptive name, used consistently by the presenter field, the query method and every implementer.

LiveBottomEntryPresenter2 implements EntryCallbacks and keeps a public callback field typed as EntryCallbacks.Callback2. Its queryVisibleItems method takes the same type. The method returns early, without ever invoking the callback, when drawerEnabled is true. Otherwise it reports drawer entries whose view is VISIBLE and whose visible flag is set. The numeric suffix hides what the interface is for. I am renaming it to ResultCallback inside EntryCallbacks rather than adding a new interface and keeping the old one alongside it, because two names for the same contract would only spread the confusion.

This is a pure rename. The field's null default stays, and so does the drawerEnabled early return. Every implementer has to move to the new name, including EntryListCallback. I still need to search for any other reference to Callback2. In the same cleanup pass, GuildChannelSelectBroadcasterView switches to GuildSearchView.OnSearchListener. Behaviour does not change, so a build that compiles is the main check. A test of queryVisibleItems that checks only visible entries are reported, and nothing when drawerEnabled is set, should still pass.